The onboarding tutorial tests only check that the steps advance and that the highlight sits where expected at that moment. They never check that a step's target, looked up again once its screen has finished laying out, still resolves to the intended view. If that second lookup lands on the wrong view or finds nothing, the highlight can drift or vanish and no test catches it. I want the subscribe and extra-steps tutorials covered for this.

Today the subscribe test drives the substeps with `idle` and swipes and asserts `viewModel.currentStep`. The extra-steps test does the same. Neither asks the step what it would target if it looked again after layout settles. I want a shared test helper for the other onboarding tests too, named `targetLookedUpAgain`. It takes the single `BaseTutorialStepV2Fragment` in the activity and reads its `delegate` and `contentView` fields by reflection. It idles, calls the delegate's `findTargetView` from a `MainScope` coroutine, idles again and returns the view it found. Going through reflection keeps the production fragment's API untouched just for a test. The `single()` call also fails loudly if more than one step fragment is attached. The result can be null, so the assertions in this file say what type of view they expect rather than only checking that something was found.

In this file I pin two points. On the subscribe step's first substep the target should be a `ViewPager2`. On the extra step, after a tapped swipe reaches SECOND_STEP, it should be a `RecyclerView`. Both checks need the `assertTrue` import and the two widget imports. Each check adds some idle time before the following `idle(4_500)` waits. I should make sure the substep timings still hold with that extra delay.